The mart location listener reaches into its service only through static getter and setter helpers on ServiceMart, taking the instance as an argument. This makes a small handler hard to read, and the "slide index" it bumps is really a count of fixes. The mart, food, taxi and ride listeners should all read and write the service's own location, counter, database helper and location-manager state directly, with the same saving and stop-updates behaviour as today.

Right now onLocationChanged stores the fix's latitude and longitude through ServiceMart setters and increments a counter through setSlideIndex/getSlideIndex. Once that counter is above 5, or the fix's accuracy is under 50 m, it opens the database, saves both coordinates as degrees times 1E6 truncated to int, closes the database, and calls removeUpdates only when both the manager and the listener are non-null. Every step goes through a static accessor taking `mart`, so the logic is buried in indirection. I'll change this to plain field access on `mart` (latitude, longitude, status as the fix counter, dbh, manager, locationListener) and call the helper's openDatabase and updateSettingsPair. The food, taxi and ride listeners get the same treatment so the four stay consistent. The name `status` for a fix counter is unclear, so I'll reword the comment to "fix counter" and keep the behaviour.

The fields have to be visible from the listener's package, so ServiceMart's field visibility still needs a look. Its old static accessors may be left unused afterwards, and that needs a look too. The conditions must stay exactly as they are: strictly greater than 5, strictly under 50.0F, the int cast truncating toward zero, and the double null check before removeUpdates. A test should check that the sixth poor fix triggers a save while the fifth does not. It should also check that a fix with accuracy under 50 saves at once, that 1.5 is stored as "1500000", and that removeUpdates is skipped when the listener reference is null.